When a file is downloaded, the progress display sends a status update to the UI for every 4 KB buffer read. On large files this floods the UI with many identical percentage messages. The display should refresh only when the shown percentage actually changes.

The download loop reads the connection stream into a 4096-byte buffer. After each read, it calls UIMgr.Instance().ShowStatusMessage2 with " " + _done * 100 / _length + "%" whenever _status is non-null and the content length is positive. A large file means thousands of calls that each carry the same integer percentage. The comment I'm adding assumes each call probably posts a message to the UI thread, so most of that work is redundant. A time-based throttle would need a clock and could still repeat a value. I'll keep the last reported percentage in a local that starts at -1. I only call ShowStatusMessage2 when the newly computed _done * 100 / _length differs from it.

Starting at -1 means the first read always reports, even if it rounds to 0%. Integer division means the final 100% is sent once _done reaches _length. When _length is -1 (no Content-Length), the _length > 0 guard still skips reporting. If the server sends more bytes than advertised, the percentage can go past 100, but it still updates only when the value changes. A test should check that the number of status calls is bounded by the number of distinct percentages, not by the number of reads.